The battery device "complete" screen, where the user names a newly added device, does not survive Android recreating it. After a rotation or process death, the system cannot rebuild the fragment, or it comes back without the device ID, so saving the name fails or the app crashes. Also, if the screen is detached when the save request returns, going to the device list can crash because there is no activity. The screen should keep its device across recreation and reliably go to the device list after a successful save.

Right now `BatteryCompleteFragment` has only a constructor that takes `deviceId` and stores it in `mDeviceId`. Android recreates fragments through a no-argument constructor. Without one, restoring the fragment after a configuration change or process death throws an instantiation exception. Even with one, `mDeviceId` would be null after recreation. I'm adding an empty public constructor. I'm also saving `mDeviceId` in `onSaveInstanceState` under a private key and reading it back at the start of `onCreateView` when `savedInstanceState` is non-null. Moving the ID into fragment arguments would be cleaner. But the callers use the one-argument constructor, so I'm keeping that constructor to avoid touching other files, and saved state covers recreation.

The second problem is in the success callback of `saveDeviceName`. It calls `intent.setClass(getActivity(), ...)` and the fragment's own `startActivity`. If the response arrives after the fragment has detached, for example mid-recreation or after the user leaves, `getActivity()` is null and `startActivity` throws. The intent already carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so starting it from the application context through `TGApplicationBase.getApplication()` works. It doesn't depend on the fragment being attached. The toast already uses the application context, so this matches. The failure branch still needs a look for the same detached case.

A test should recreate the activity hosting this fragment and check that `mDeviceId` is the original value afterwards. It should also check that a successful save made after detach opens `DeviceListActivity` without crashing and clears the add-flow screens.